The local in FirecirtProcedure's armor loop is named aItemStack, which is generic and awkward to read. The same name turns up in DurableProcedure as a needless alias of its parameter. Rename these for clarity, with no change to wear behaviour.

In FirecirtProcedure, each slot from FEET, LEGS, CHEST and HEAD is read with m_6844_ into aItemStack. The stack is skipped if its item is the m_5456_ of Blocks.f_50016_. Otherwise it is damaged by 5 through m_41629_, using a fresh Random and a null third argument. When that call returns true, the stack is shrunk by one and m_41721_ is set to 0. The name aItemStack says nothing about what the value is. I am renaming it to armor, since it is the piece worn in that slot. Every use is a local read inside the loop body, so the rename touches only those lines. The comparisons, the damage amount, the slot order and the worn flag all stay exactly as they are.

DurableProcedure needs the same cleanup. There, aItemStack only aliases the itemstack parameter. I could rename it too, but dropping it and using itemstack directly is simpler, and the damage of 1 stays the same. Since this is a pure rename, there is no new behaviour to test. Any existing check should still show that a breaking piece is shrunk and that the worn flag is set for non-empty slots.